The plain-text constructor of MutablePayloadFieldsDelegate gets its "no placeholder fields" default from an unclearly named shared holder, xfa.a_2. Other classes are moving their empty-set and empty-list defaults to the standard Kotlin empty collections, and this class should do the same so readers know the default is an ordinary empty set.

Today the byte[] constructor delegates with "text/plain", xfa.a_2 as the placeholder-field set, null, and a fresh ParcelableMap. The comment says this default is a shared constant rather than a new set. That behaviour is fine. The problem is the name: xfa.a_2 gives no hint that it is the empty set, so readers have to guess. Other files, such as PermissionsConfig, DataLoading and CapturedFunction, now use kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE instead. So I will swap in EmptySet.INSTANCE and replace the xfa import with the Kotlin one. Allocating a new HashSet would lose the shared-instance intent the comment describes, so I keep a singleton.

Edge cases: EmptySet is read-only. If the delegate or its writer ever mutates the placeholder set in place, that would fail, which is probably the same risk xfa.a_2 already carried, but it needs a look. I also need to check that nothing else in this file still refers to xfa. A test should pin down two things. First, the byte[] constructor gives an empty placeholder set with the "text/plain" type. Second, equality and parceling of that set still behave as before.